The overlay and menu text calls draw with a hard-coded brightness of 255 in several places. These are the soft-key labels, the help and pause messages, and the menu title and selected item. The full-intensity value should live in one shared definition so it can be read or adjusted consistently. Scattered magic numbers are easy to miss and make the text drawing harder to understand.

In GameCanvas, the paused/help overlay calls GameScreen.drawOutlinedString four times. Two calls draw the messages[4] and messages[5] soft-key labels along the bottom edge. The other two draw messages[3] or messages[2] in the middle of the viewport. Each call passes a literal 255 as the last argument, which is probably the text brightness. GameScreen's menu code does the same for the str[17] and str[18] titles and for the selected item. The "<" and ">" arrows there deliberately use 200.

I'll refer to a shared GameScreen.fullBrightness everywhere the literal 255 means full intensity. Its value and declaration still need checking on GameScreen. I'm leaving the 200 arrows alone because they are intentionally dimmer, and folding them into the same name would change the design. No parameter, position or control flow changes. The helpOpen early return stays as it is.

A test should confirm that the overlay and menu text render exactly as before. That means full brightness for the labels and messages, and 200 for the arrows.